Across the codebase, many methods read the shared log date format into a local variable and then never use it. This happens in MediaUploadTask's upload success, failure and exception paths, and in catch blocks, constructors and listeners elsewhere. These reads do nothing. They clutter the code, add unused locals and imports, and make readers think logging happens where it does not. Clear out these dead reads, and the imports that only they needed, without changing any behaviour.

In MediaUploadTask, the branch for empty content assigns LogUtil.dateFormat to a local SimpleDateFormat and does nothing else. The same assignment appears just before startUpdateTask, at the top of the failed-upload branch, and inside the catch block. The value is never read. A static field read has no side effects here, so these statements are dead. They are the only reason LogUtil and SimpleDateFormat are imported in this file. The same pattern shows up across many classes, both as dateFormat and as logDateFormat. It probably comes from a logging idiom that was once expanded and never cleaned up.

One option is to turn these spots into real log calls, but that would add behaviour and output nobody asked for. The goal is a cleanup that leaves behaviour alone, so I delete the reads outright. After that, the empty-content branch becomes an empty if-block. I keep it so the comment and the branch structure stay intact rather than inverting the condition. The exception path still calls e.getMessage(), sets the "@error?" status and calls markMessagesFailed, so the failure handling is untouched.

I also need to remove the now-unused imports in each file. In some files LogUtil is still used for other things, such as WebRtcAudioManager and probably BankAccountEditFragment, so I only drop the SimpleDateFormat import there. The right check is that everything compiles without unused-import warnings. Existing upload tests should show the same status and dispatch results for success, failure and exception cases.